In NetfittiServer, the local variable names in the command handling and in handleRequestAll don't say what the variables hold. A scanner over the incoming data is called data2, and the two strings sent back when a client asks for everything are called data1 and data2. Anyone tracing the wire protocol has to work out which is which from context. I want these locals named for what they are: a scanner, the screen-settings message, and the shapes message. Behaviour and what goes over the wire must not change.

In the command handler, both the branch for command 109 and the branch that hands commands such as 110 and 111 to NetfittiProtocol build a Scanner over the incoming data using " \n" delimiters. Both skip a leading integer, and both store the scanner in a local named data2. In handleRequestAll, the name data2 means something else: it is the "108"/"103" shapes payload, and data1 is the "21" screen-settings line. The same name holding a scanner in one place and a string in another is what makes this file hard to follow. The other protocol, settings and client code is also getting its parameters renamed to the real field meanings, such as width, height, showBackground and backgroundLocation, so this file should match.

I will rename the scanner locals to scanner, and the two strings to screenSettings and shapesData. I'm not extracting a helper for the repeated scanner setup. Each branch consumes a different number of leading tokens before acting, and a helper would hide that while turning a rename into a refactor. The names stay local, so nothing outside the methods is affected. The call to processDataCommand just gets the renamed scanner passed in.

The main risk is a missed reference. Leaving one data2 behind would either fail to compile or, worse, still resolve to something in scope, so I'll check every use in each block. The string concatenation order in handleRequestAll must stay screen settings first and then shapes, because the client reads the 21 message before the 108/103 pair. A test should send a request-all and confirm the payload is byte-for-byte what it was before. It should also check that commands 109, 110 and 111 still parse the shape id after the skipped integer.